The facilitator-content task stops compiling once the Apollo GraphQL library is upgraded, because the old way of turning response data into JSON is no longer available. The sibling GraphQL tasks have the same problem. The facilitator task should build against the new library and behave exactly as before. It must still return the "data" object of the response, or null when there is none, so facilitator screens keep loading.

Right now `runCall` builds a `GetFacilitatorContentByIdQuery` and sends it through `getApolloClient().query(query)`, then casts the result to `ApolloCall`. `parseJSON` serializes `response.data` with the `serialize` extension imported from `OperationDataJsonSerializer`, wraps the string in a `JSONObject`, and takes `optJSONObject("data")`. After the upgrade that import is gone, and the library's `toJson` extension is the replacement. I'd rather move to the library's current API than write a local shim named `serialize`, because every sibling task (content media, home and explore sections, category, subcategory, subscriptions, user) has to change the same way and should read the same. I'm also switching to the `apolloClient` property. I still need to check that `GraphQLTask` exposes it under that name.

The `JSONObject(...).optJSONObject("data")` step only works if `toJson()` still wraps the payload under a top-level "data" key. I should confirm that, because otherwise every task would quietly return null. A test should check two things: `parseJSON` returns the inner data object for a real response, and it returns null when `response.data` is null.